The notification topic list still reads each option's topic id through an accessor that is being renamed on the option model. The adapter needs to follow that rename so the screen compiles again and keeps showing the right localized title and info text for each topic.

For each row, the adapter builds two localization keys from the option's topic id. It calls `option.getTopicId()` to fill the pattern "notification_topic_%s" for the title and "notification_topic_%s_info" for the info text. The title goes through `AppUtils.localize`, and the info text goes through `AppUtils.localizeVariant`, where a null result leaves the info button hidden. The option model now exposes the id as `getNotificationTopicId()`, so the old calls no longer resolve.

The smallest fix is to swap both call sites to the new accessor. The key patterns, the `Arrays.copyOf` formatting and the info-button visibility logic all stay the same, so existing translation keys still match. A temporary alias on the model would also work, but it keeps two names around for the same value. Other users of `getTopicId` elsewhere in the project probably need the same update and still need a look. A test should check that an option with id 7 produces the keys "notification_topic_7" and "notification_topic_7_info".